SelectedAppsFragment is out of step with the shared list and selection code that the other fragments now use. It attaches its own per-call-site no-op check listeners. It observes the title through a class that is not the shared title observer. It looks up the search box and title views by resource ids that no longer match the activity layout. It also refreshes the cached adapter by reaching into its internal observable. The fragment should use the same listener, observer and adapter-refresh conventions as the rest of the screens, and it should find its views reliably. Then it builds and behaves consistently.

Right now the fragment calls setItemCheckListener on its adapters with two separate throwaway classes, NoOpIntListenerA and NoOpIntListenerD. Both only swallow the int callback. JunkCleanFragment and SelectionFragment are moving to a single NoOpIntListener, so I want this fragment on that one too. Keeping near-duplicate no-op classes is confusing, and they are probably being dropped.

The title LiveData is observed with SuggestionFilter. FileListPresenter is the class that actually handles the title key for this fragment. It filters and sorts the selected items against SelectedAppsFragment. It is now becoming an androidx Observer with onChanged, and it reads requireViewModel(...).selectedIds and selectedIndicesState. So I pass new FileListPresenter<>(this) to viewModel.title.observe. That relies on requireViewModel being a static accessor on this fragment, and the presenter's use of requireViewModel suggests it is. I also need to confirm that selectedIds and selectedIndicesState exist on SelectionState under those names.

In onCreate, the activity lookups use R.id.edit_text and R.id.text_view. Both results go straight into checkNotNull, so a wrong id crashes as soon as the fragment is created. The ids in the current activity layout are R.id.bh9 and R.id.wt8. The names are unclear, but they are what the layout defines, and I should double-check that before relying on them.

Inside the refresh callback, the cached JunkFileAdapter taken from cachedItems.get(3) is refreshed through mObservable.notifyChanged(). That touches RecyclerView.Adapter internals. FileRecord is switching to notifyDataSetChanged and notifyItemChanged, and I do the same here. The result is a full redraw, and the code stays on the public API. The null check on cachedAdapter stays.

For verification, a test should check that typing a query updates the list through FileListPresenter. It should also check that creating the fragment with the real activity layout does not trip checkNotNull. Finally, it should check that the cached adapter redraws after the callback fires.